When a spec option is tapped, the selected spec id should be replaced by the tapped one only where an id matches it exactly. Today any id that merely contains the selected id's digits is rewritten too, so unrelated specs change and the wrong combination gets looked up.

In the loop over specIds, each nonzero id is first appended to tempSpecId. The code then turns the id into its decimal text, calls replace with getSelectedSpecId() and the tapped spec's getSpecID(), and parses the result back. That replace works on substrings. If the selected id is 1 and the tapped one is 3, the id 1 becomes 3, but 12 also becomes 32 and 21 becomes 23. Those are ids of other spec groups, silently corrupted. The same substring replace exists in another SpecItemClickListener, so that copy needs the same fix.

I'll keep the text form but compare the whole id with equals. Only a full match is swapped for the tapped spec id. Every other id keeps its value. tempSpecId is built before the swap, so it still holds the old ids, and the zero check and the empty-string guard after the loop are unaffected. A test should take ids 12, 1 and 21, select 1, tap 3, and expect 12, 3 and 21.